The app-start check (the Robolectric class that launches SplashActivity and follows the activity it starts) is incomplete when it runs with -Drefuse=true. In that mode nobody answers the permission request the next screen raises: it is never denied the way a user tapping Deny would deny it. So whatever the app does after a refusal goes unseen. A dialog raised by that path also appears neither in the printed texts nor in a picture, because only the activity window is captured. With refuse set, a run should act as a user who denies the request. It should also print the texts of any dialog then showing and save a picture of it, next to the screen's own picture.

Today the check finds the activity SplashActivity starts and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for two seconds and calls show(activity). That function walks activity.window.decorView for visible TextViews, prints them under a "== ClassName" heading, and draws the same decor view into target/start-ClassName.png. With refuse set, storage is simply not granted, but a permission request the screen makes stays pending. The activity never gets onRequestPermissionsResult, so its refusal path never runs. And if that path opens a dialog, the dialog lives in its own window, outside activity.window.decorView, so show never sees it.

To answer the request I use shadowOf(screen).lastRequestedPermission. If there is one, I call screen.onRequestPermissionsResult with its requestCode, its requestedPermissions, and an array of PERMISSION_DENIED the same length as the permissions. That is what the framework delivers when the user taps Deny. I do this before idling, so whatever the activity posts in response, such as a dialog or a finish, gets run. When refuse is false, storage is probably granted ahead of time, the screen likely asks for nothing, and the let block does nothing. I haven't confirmed that the screen makes no other request in that case, so it still needs a look. I only ever answer the last request. That is enough for one prompt; chained prompts would need a loop.

For the dialog I'd rather not write a second dump routine. Instead, show gets two defaulted parameters: the root view to walk and draw, and a part label. The heading gets the label appended, and the PNG name gets "-part" only when the label isn't empty. The existing call show(screen) then keeps the same file name; its heading gains only a trailing space from the empty label. After the screen, I take ShadowDialog.getLatestDialog(), keep it only if isShowing, and pass its window's decorView with the label "dialog". That gives target/start-ClassName-dialog.png. The isShowing filter matters, because a dialog that was dismissed should not be reported as on screen.

Width and height are already clamped to at least 1, so an unlaid-out dialog window won't crash Bitmap.createBitmap. The class doc comment should say that a refused run taps Deny and that open dialogs get dumped too. To check the change, a run with -Drefuse=true should print a "dialog" section and write the -dialog picture, and a default run should print the same screen texts and write the same file name as before.